The loyalty-program form controls each repeat the same bookkeeping. InputTextControl and DateControl each keep their own sub type, mandatory flag, caption and override translation, with identical setters, and each has its own copy of the required-field key and of the code that turns an LMS key into error text. This copying is hard to keep consistent and makes every new control repeat it. Both controls should share one common place for this state and for looking up translated text, so each control contains only what is specific to it.

Today InputTextControl extends LinearLayout and implements IControl directly. It stores mSubType (defaulting to TEXT), mMandatory, mCaption and mOverrideTranslation, and has trivial setters for all but the caption. It defines LMS_REQUIRED_ERROR itself and has two private helpers. translate runs a caption through Utils.Strings.getTranslatedText when it starts with "{$". getErrorText looks up an LMS key and falls back to an Android string resource when the result is blank. DateControl has the same fields and setters, the same required key, and inlines the same lookup-with-fallback. The duplication comes from each control implementing IControl on its own.

I plan to add an abstract base class that extends LinearLayout, implements IControl, and holds the shared fields as protected. It will implement setSubType, setMandatory and setOverrideTranslation, carry LMS_REQUIRED_ERROR, and offer getTranslatedText(lmsKey), which wraps Utils.Strings.getTranslatedText with the control's override translation. setCaption stays in each subclass because each one does something different with the caption. InputTextControl updates the hint, and DateControl refreshes its text. I'm using inheritance rather than a helper object because both controls are already LinearLayout views that implement the same interface, so the shared state naturally sits one level up. InputTextControl keeps LMS_INVALID_NUMBER_ERROR, because only it validates decimals.

This changes behavior in a few ways I need to be explicit about. The base helper has no resource fallback. The required and invalid-number errors now come only from the translation lookup, and the lp_control_* strings are no longer read by these controls. If the lookup gives a blank result, the error shown would be blank, so I should check how getTranslatedText behaves for missing keys. The hint is also set from the caption as is, not translated when it starts with "{$". I need to confirm the callers pass captions that are already resolved, or LMS keys would show up as literal hints. Finally, the only constructor left is (Context, AttributeSet), matching the base class. Inflation from XML still works, but any code that calls the one-argument constructor has to change.

Beyond InputTextControl, I need to move DateControl's now-shared fields, setters and required-key constant into the base class, and drop its R import along with its fallback block. The test that builds the control in code now has to call new InputTextControl(run.context, null). It also initialises PreferencesWrapper first, probably because the translation lookup in validation now reaches the preferences without a resource fallback.

The test amountControlIsMandatoryAndDecimal should pin down several things. The sub type and mandatory flags set through the inherited setters must still drive validation. An empty mandatory value must be invalid. A non-decimal value in a NUMBER_DECIMAL field must be rejected. A valid decimal must pass. It is also worth checking that the hint equals the caption passed in, since the control no longer translates it.